The noise generator thread is harder to read than it should be. Loop counters are declared once at the top and reused by every loop. Numeric casts are written out where Java already applies the same widening. The exception handlers that ignore errors carry stray empty statements. I'd like it tidied to plain, idiomatic Java so it reads cleanly and is easier to maintain. Every waveform must produce exactly the same samples as now, and switch timing and shutdown must behave exactly as now. The neighbouring audio and control classes are getting the same treatment.

Right now NoiseThread declares `int row` before the loop that zeroes `this.rows`. In the sample-filling method it declares `int i` before the `switch(current)` block, and all three branches share that one counter: leaky-integrated white noise for case 1, the row-summing generator for case -99, and plain scaled random ints by default. Several expressions also carry casts such as `(float)this.sampleRate`, `(double)v`, `(float)(this.pinkSum + c)`, `(float)this.noiseRandom.nextInt()` and `(long)n` in `this.sampleCount += (long)n`. Finally, every swallowed exception in the shutdown and playback paths has a lone `;` inside its catch block. None of this changes behaviour, but it makes the arithmetic harder to check.

What I want is to move each counter into its own `for` header, drop the casts that only restate a promotion the language already does, and delete the empty statements. Before removing any cast I need to confirm it really is a no-op. In `scheduleSwitch`, a float multiplied by the rate already promotes the rate to float, assuming `sampleRate` is an int or long, which I should check. In case 1, `0.0625D * x1` is already a double, so `v` widens to double without the cast. In case -99, `this.scale` is a float, so `pinkSum + c` converts to float when it is multiplied; that is the same conversion the explicit cast performed, so it rounds the same way. In the default branch, dividing an int by a float literal promotes the int to float, as before. For `sampleCount`, compound assignment of an int into a long widens implicitly.

The outer `(short)((int)...)` narrowing casts stay. Those are real conversions that decide how a sample is truncated and stored. I'll also leave alone odd-looking constants such as `1.0842021724855044E-19D` and `2.1474836E9F`, and the `counter + 1 & counterMask` expression, because touching their precedence or values would change the output. I could also factor the three loops into helper methods, but that is a larger change than tidying calls for, so I'm not doing it here.

Scoping `i` per loop is safe because nothing after the switch reads `i`. The first statement that follows it is the `sampleCount` update, and that uses `n`. The same goes for `row` after the initialisation loop. The catch blocks stay empty and keep swallowing exceptions during `buffer.shutdown()`, `audioTrack.stop()`, `audioTrack.release()` and the 25 ms sleep. That keeps the order in which shutdown steps run unchanged.

The sibling cleanups follow the same idea. `(Object)null` arguments lose their casts, `NoiseBuffer` allocates its two-dimensional array directly instead of through reflection, and `AudioService` drops temporaries that only aliased fields. The one risk I can see is the `(Float)null` passed to `FloatSelectBinding`. If that constructor or `setEnabledAndNotify` has overloads, removing the cast could make the call ambiguous or pick a different one, so those signatures still need a look.

A test should seed `noiseRandom` and `jitterRandom` and fill buffers for waveform 1, for -99 and for the default. It should assert that the samples match byte for byte what the current code produces, and check `sampleCount` after each fill. It should also pin down `switchInterval` at a fixed sample rate with a seeded jitter source. Together these would catch any cast removal that quietly changes rounding.